The pin-reading helper keeps its read buffer in a variable named as if it held bytes, yet it holds characters read through a FileReader. The name misleads anyone working with the sysfs pin code. It should say what it holds, and behaviour must not change.

readPin allocates a CharBuffer of 300 chars and fills it with a single FileReader.read call. It then rewinds to position 0 and limits to the count read, so toString returns exactly the characters read. The variable is called byteBuffer, which suggests a ByteBuffer and raw bytes. That is wrong here: the data is decoded characters, and the 300 cap counts chars, not bytes. I will rename it to charBuffer everywhere it is used: allocate, read, position, limit and toString. The sibling PinFile class has the same readPin helper with the same misleading name, so it gets the same rename to keep the two consistent.

I am deliberately not changing logic. The read still returns -1 at end of file, limit(-1) still throws IllegalArgumentException, and an empty read is still only logged. Those are separate concerns. No new test is strictly needed, but an existing read test, probably "1\n" giving count 2, should pass unchanged.